The search and payment screens are full of explicit casts that newer SDKs make unnecessary: casts on findViewById results, casts on getParcelable results, and a raw Comparable. They add lint warnings and noise. Remove them so the code is cleaner, with no change in behaviour.

In SearchParamsFragment, restoreSearchData casts the result of savedInstanceState.getParcelable("extra_search_params_lon") to SearchData. That cast is probably only there to satisfy the compiler. getParcelable is generic, so the type is inferred from the searchData field. That makes the cast redundant. Once it goes, the SearchData import is no longer used and has to go too. The logic stays as it is: saved state wins, and stored settings are read only when searchData is still null.

The same cleanup applies across the module. Casts on findViewById and getParcelable go in TargetedPaymentFragment, FbAdListSearchItem, FbAdGridSearchItem and ProfessionSpinnerFragment, along with any imports that become unused. ProfessionOption becomes Comparable<ProfessionOption>, so compareTo no longer needs a cast. A wrong element type is then caught at compile time rather than failing at runtime. Nothing here changes behaviour. A test should show that search data restored from a Bundle comes back the same, and that professions still sort by title.